The subscription screen (MySubFragment) still implements the view contract nested inside MySubContract. The myinfo contracts are being reorganized into standalone top-level types, so the fragment must implement the standalone view contract instead. Otherwise it stops compiling and stops receiving presenter callbacks.

MySubFragment implements MySubContract.View, the interface nested in the contract class. Every contract in the myinfo, drawprize and verify packages is being split into separate top-level View, Model and Presenter types. The Java fragments already point at names such as MyInfoContract$View. For this screen the view interface declares removeSubscribeSuccess, getDataSuccess(ListEntiy) and onRefreshFail(String). Those are probably the same callbacks the fragment already overrides, so the override bodies should stay untouched. Only the import and the supertype change.

Kotlin does not accept a `$` in a plain identifier, so both the import and the supertype must backtick-quote `MySubContract$View`. I could import it under an alias to avoid the quoting. I'd rather keep the real name so the Kotlin matches the Java siblings and searches for it find it. MySubPresenter and MySubModel probably need to move to the matching standalone Presenter and Model types as well, so they still need a look. Any other use of the nested contract must go before it is deleted. A build should confirm that the overrides still match: getDataSuccess receives a platform type from Java. It should also confirm that the presenter can still attach this fragment as its view.